Invoice applications accept company titles with required fields left out, such as a missing tax number. The checks run, but their result is never used. An application that has already been invoiced can also be resubmitted and pushed back into the pending state. Company titles with missing fields should be refused with a clear message naming the field, and invoiced applications should not be re-applied.

In the title-validation method, company titles (titleType 1) go through `validator.validate` with either `CompanyPlainGroup` (fapiaoType 0) or `CompanyDedicatedGroup`. The returned set of violations is discarded, so any company request passes. I need to capture that set and throw a `CrmebException` when it is not empty. The message will name the first violation's property path, so the caller can see which field is missing. I'm keeping the existing group split rather than building a manual null check per field. The annotations on `BcxFapiaoTitleRequest` already define what each invoice type needs. The order-invoice service has the same discarded-result pattern and needs the identical fix. Its delete should also reset the orders' `fapiao_status` to 0 inside a transaction, so those orders can be applied for again.

In the re-apply path of create, the code looks up the apply by `applyId` and checks the receiver, then copies the request over it and sets status 2. Nothing stops this when the status is already 1 (invoiced), which would wipe out a written invoice. I'll refuse status 1 before the copy. Tests should pin down several cases. A company request with a null tax number is rejected. A company order request missing its fields is rejected. Re-applying after `writeFapiao` fails, and the status stays 1. Deleting an order invoice leaves the order's status at 0, and the order can be applied for again.